In HomeKeyReceiver's onReceive, the local Intent that targets GamePadService is named intent1. Next to the incoming intent parameter, that name reads as an accidental copy and makes it easy to confuse which intent is started or stopped. It should get a descriptive name so the receiver is easier to read and maintain, with behaviour unchanged.

onReceive builds an explicit Intent for GamePadService up front and names it intent1. It then branches on the incoming broadcast's action. On ACTION_CLOSE_SYSTEM_DIALOGS with the home-key reason, it sets the "com.obvotor.pad.server.PadService.Home" action on that intent and starts the service. On the "com.obvotor.pad.server.PadService.Stop" action from another package, it stops the service with the same intent. The parameter is also called intent, so intent and intent1 sit side by side, and the only difference in meaning is a trailing digit. A reader can easily mix them up.

I'll rename it to serviceIntent, which says what it is for. I'll touch nothing else: not the reused action variable, not the unused recent-apps branch, not the early construction of the intent. That keeps this a pure rename. The variable is local, so no other code depends on it. What matters is catching every use, which are the setAction, startService and stopService calls. Any existing tests should still pass as they are.